The calendar-permission step shows a broken countdown. The text says "还有…分钟才会开麦" even when the value already carries its own units, so users see something like "1小时5分钟分钟". The countdown should read "还有X小时Y分钟才会开麦" with the units appearing once. Any highlighted parts of that text must also stay readable on the white background.

Right now `buildCountdownMessage` puts `leftSecond` verbatim into "还有${leftSecond}分钟才会开麦". Its doc comment says the value goes in before the minutes unit. The caller probably passes a formatted string like "1小时5分钟" now, so the hard-coded 分钟 shows up twice. I don't want to strip units from the caller or convert seconds here, since the function deliberately does no conversion. The simplest consistent fix is to drop the trailing 分钟 from the template and update the doc comment to say `leftSecond` carries its own units. Other callers of `buildCountdownMessage` still need a look, in case any still pass a bare number.

For coverage I'm extending the ScreenBarsTest flow. After the confirm tap, once `grant_view` is shown, I read `date_view`'s text as a Spanned. The test asserts it contains a match for "还有\d+小时\d+分钟才会开麦". That pins the hours-and-minutes shape and catches any doubled unit. It also checks that every ForegroundColorSpan has a contrast ratio of at least 4.5 against white, using ColorUtils.calculateContrast. The highlighted text can't be silently made unreadable.